When the game is relaunched while it is already running, for example from the launcher, and the relaunch only brings the existing task forward, a second activity is created. The SDK finishes that duplicate, but the game still switches over to it and the SDK sets itself up again. After that, login and other calls break. A relaunch like this should leave the game running on its original activity, with the SDK initialised only once.

Right now AppActivity.onCreate points TRGame.mMainActivity and SQGame.mMainActivity at the new instance and calls init on it every time. In UCPlatformSDK, a relaunch carrying FLAG_ACTIVITY_BROUGHT_TO_FRONT is finished and recorded in mRepeatCreate. There is no return, though, and the event receiver is set up before the check, so it and the rest of init still run for the dying activity. Later, when that duplicate is destroyed, onDestroy calls GameUSDK.getInstance().onDestroy() and tears down the SDK the live activity depends on. I could try to detect the flag in AppActivity before doing anything. I'd rather let the SDK make the call: UC returns early after finishing the duplicate, and GameUSDK.onCreate skips re-initialisation while its current activity is alive and not finishing. AppActivity remembers the previously running activity and hands everything back to it if this instance ends up finishing. It also only destroys the SDK when it is still SQGame's main activity.

The test should build a second AppActivity with FLAG_ACTIVITY_BROUGHT_TO_FRONT and check that it finishes. Then it pauses, stops and destroys that instance, and checks that the "uctest:init finish" log count has not grown. SQGame.mMainActivity must still be the original activity. Finally, SQGame.login() should still reach gameSQLoginSuccess, which proves the SDK survived the duplicate's destruction.